During smart matching, pressing "no response" on the last candidate model misbehaves. Instead of stopping there with the "已经是最后一个了" toast, the index runs one step past the end. The yes/no panel then stays visible, and the device type label no longer updates. Saving a matched device is also wrong: the duplicate check looks up the wrong column and runs against a freshly constructed app object instead of the running one. The goal is for stepping to stop cleanly at the last model and for saved devices to be de-duplicated correctly.

In the "no response" handler, `currentID` only stops when `beans.size() == currentID`. From the last index it still increments once and calls `requestDev()` with an out-of-range index. The following `beans.get(currentID)` then throws, and the catch skips `rlRespond.setVisibility(View.INVISIBLE)`. I'll change the stop condition to `currentID >= beans.size() - 1`. That keeps `currentID` a valid index, so the toast fires on the last model and the label and panel update normally.

I'm not removing the `currentID < beans.size()` fallback in the "responded" branch. It is harmless and still guards the path. I'll just shorten its comment, since the "currentID equals size" case it describes should no longer come up from this handler.

`insertDB()` builds its session with `new RemoteApp().getDaoSession()`. A second Application instance is probably never set up the way the real one is. I'll use `RemoteApp.getInstances()`, which probably returns the running instance, though that is worth checking. The duplicate query filters on `MyDevice_id` with the remote model id. The model id belongs in `Remote_device_id`, so I'll query that property instead.

The model-selection activity has the same boundary check and the same DAO usage, so it gets the identical fix. Tests should cover a few things. Pressing "no" repeatedly on a multi-model list should end on the last model with the toast, the label showing that model's name, and the panel hidden. Saving the same model twice should leave one row keyed by `Remote_device_id`. A single-model list should still show "已经是最后一个型号了".